On fill-in-the-blank questions, answers are unreliable. Typing an answer into a later blank before the earlier ones can crash the screen. Clearing one blank can shift the remaining answers onto the wrong blanks. After moving between questions, restored answers can show on the wrong rows.

Separately, the question and blank web views are torn down whenever the screen pauses, so they can come back blank after the app returns from the background. Image downloads also leave their streams open.

Answers should stay tied to their blank in any order, and the web views should survive pause and resume.

Today the fragment keeps two parallel lists, selectedValues and selectedStrings, and the question object keeps the same data. When an answer is entered, the code calls add(selectedIndex, …) on both lists. That inserts rather than replaces. If the list is shorter than the row index, for example when the first answer goes into the third blank, it throws IndexOutOfBoundsException. If it does not throw, it shifts every later entry right. Clearing an answer removes position i from both lists, which also shifts later entries. The restore path in the row builder reads getSelectedString().get(id) by row index, so any shift puts text on the wrong row.

I want position equal to row index in both lists. On entry I pad selectedValues with 0 and selectedStrings with "" until each is long enough, then set the row's slot. On clear I set the matched slot back to 0 and "" instead of removing it. The placeholder value 0 matches row 0's index, so a restore check based only on getSelectedValue().contains(id) would treat a cleared slot as row 0 being answered. I therefore also require that getSelectedString().get(id) is not empty before marking a row selected.

The restore path also does something odd. It sets selectedValues to the question's own list, so later edits change the stored selection through an alias while selectedStrings is a separate list. I want the fragment's lists to be its own. I create fresh lists at the start of populateOptions and have each selected row append its own id, the way strings already append. The entry handler then writes them back with setSelectedValue and setSelectedString, as it does now. One thing still needs a look. When a row before a restored row is not restored, appending puts the restored row at a position lower than its row index. I need to check how the padding-and-set logic on the next entry interacts with such a list before I trust reopened questions with gaps. Clearing also matches on the stored value, and a placeholder of 0 could match when row 0 is cleared. I should confirm that only the intended slot is reset there.

For the web views, onPause currently stops loading, loads about:blank, and calls destroy() on both views. If the fragment is only paused, its views come back dead. I reduce onPause to clearing cache, calling freeMemory, and clearing history. onResume then calls onResume on both web views. The teardown moves from onDestroy to onDestroyView, because the views belong to the view lifecycle, not the fragment instance. There I add destroy() for questionWebView. I should make sure fibQuestionWebView is destroyed there as well. I should also check that nothing else touches the views after onDestroyView, since a retained fragment in a pager could otherwise call into a destroyed view.

The image loader opens a stream with new URL(source).openStream() and never closes it. I wrap the decode in try/finally so the stream closes whether decodeStream returns or fails. The existing catch blocks still handle the open failures.

Tests should pin down several cases. Entering an answer in blank three first must not throw, and it must land at index two. Answering, clearing, then answering again must keep the other blanks' text on their own rows. A cleared row 0 must not be restored as selected. Navigating away and back must show each stored answer on its own blank. A pause followed by a resume must leave both web views rendering content, not blank.